A single download started outside any sync batch, such as a plain item-click download, currently triggers the batch-advance path when it finishes. That path ends a batch that never ran and reloads the folder. Such downloads should finish quietly and leave the list alone. Only a real batch should move on to its next file.

In the Google Drive search activity, boolSyncTaskCancelStutas is documented as true when no batch step should follow. Yet it starts false. In the download-finished handler, the check !boolSyncTaskCancelStutas therefore passes for a download made before any batch has run, and syncFileTask(false) is called. The existing comment admits this: syncFileTask finds the queue empty, ends the batch and reloads the folder. So a lone download causes an unwanted batch teardown and a list reload. The fix is to make the initial value match the meaning. "No batch running" is the starting state, so the flag should start true. I could add a null or empty queue check at the call site instead, but that would leave the flag lying about its state.

Starting a batch probably already sets the flag false. That still needs a check, or a first batch would never advance. I also need to confirm that cancel and batch end keep setting it true. The OneDrive, OneDrive Business, Box and Dropbox activities share the same field and pattern, so they get the same initial value. The OneDrive comment should drop the now-wrong description of the empty-queue path. A test should pin down two cases. A lone download finished before any batch must not call syncFileTask or reload the folder. A started batch must still advance file by file.